Each accounts button on the tips screen has a click handler that opens the Google accounts web address. The local variable holding that address is called `appName`, but it is an https link, not an app name. The neighbouring buttons use the same name for an app-scheme value, so a reader can easily think these handlers also target an app or need the same fallback. The variable should be named for what it holds in all twenty or so accounts handlers. What the buttons do when tapped must not change.

Each accounts button's listener (accountsBtn_2 through accountsBtn_20, plus the first one near the top of the class) builds a string holding the accounts https address and stores it in a local named `appName`. It then tries `startActivity` with an `ACTION_VIEW` intent parsed from that string. If `ActivityNotFoundException` is thrown, it builds the same intent again and starts it through `Intent.createChooser` with a null title. The first handler's comments already say the address is an https link that any browser can open, and that the katana: fallback used by the neighbouring button does not apply here. So the author knows these handlers differ from the app-launching ones. The variable name does not show that difference.

The problem is readability, not behaviour. Calling a URL `appName` suggests it identifies a package or app scheme. This matters because the neighbouring listener probably uses the same name for an app-scheme value. With the blocks copy-pasted twenty times, a future edit could easily carry the katana-style fallback into the wrong handler, or swap one string for the other. Naming the local `url` makes each block say what it opens.

I considered bigger cleanups that the repetition invites. One is pulling the address into a single field. Another is folding all twenty listeners into one shared listener or helper method. Either would remove much duplication. But either would also touch how the listeners are wired, and that needs its own review. For now I want only a mechanical rename that cannot change what happens on a tap. So in every accounts handler I rename the declaration and both uses: the one in the try block and the one in the catch block. The string value, the intent action and the chooser call stay exactly as they are. The first handler's explanatory comments also stay, since they still describe the code correctly.

The edge cases are about scope and completeness. Each `appName` is a local inside its own anonymous `onClick`, so renaming it cannot clash with fields or with variables in the other listeners. A listener that still mixes the old and new names would not compile, so a partial rename cannot slip through silently. I have to check that I only touch the listeners whose string is the accounts https address. The neighbouring buttons that really hold an app scheme should keep `appName`, because there the name is accurate. Nothing outside this class refers to these locals, so no other file needs changing.

The catch path is left exactly as it is. When no activity handles the view intent, it still wraps the same intent in `createChooser`, as the existing comment describes. This change does not try to alter that handling. Any rethink of it belongs in a separate change.

Since the behaviour must be identical, a test should pin down what a tap produces rather than the rename itself. An instrumented or Robolectric test could click one or more of the accounts buttons and check the started intent. It should have action `ACTION_VIEW` and data equal to the accounts address. A compile check across all listeners confirms no stray `appName` reference is left in the handlers I renamed.